The folder menu dialog on the collect-folder screen crashes the app when Android tries to recreate it, for example after rotation or process death, because the fragment cannot be re-instantiated. The app should no longer crash there. The dialog should close quietly instead, since its folder is gone.

CollectFolderMenuDialog is a DialogFragment, and its only constructor takes a CollectFolderEntity. When the system restores fragments, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. The folder isn't parcelled into arguments, so even a restored instance wouldn't know which folder it belongs to. The onDelete Runnable is set from outside and would be lost as well.

The fuller fix would move the folder into a Bundle via setArguments, but that depends on the entity being Parcelable or Serializable, and that still needs a look. A menu like this is cheap to reopen. So I'm adding a public empty constructor that sets folder to null. In onCreateDialog, if folder is null, I call dismissAllowingStateLoss and return a bare Dialog. That way the delete handler never touches folder.getId() on a null reference. I use the allowing-state-loss variant because this can run during state restoration. A test should recreate the fragment through the no-arg path and check that it dismisses without throwing.